The custom text-input popup's configured maximum input length does not actually limit how many characters a user can type. It only changes the field's width. Users can enter arbitrarily long text. The configured maxInputLength should cap the number of characters entered.

Today CustomEditTextCenterPopup passes mCustomDataHandlerConfig.maxInputLength to mEtInput.setEms whenever it is non-zero. The existing comment already says this is wrong: setEms sets the field's width in ems, so the value resizes the EditText and never limits the character count. A negative value would also get through the != 0 check.

The standard way to cap length on an EditText is an InputFilter.LengthFilter installed with setFilters. That is what I'll use. I'll tighten the guard to > 0 so that zero or negative values mean "no limit" and never build a filter with a bad length. setFilters replaces any existing filters on the field, so the et_input layout probably needs a check for maxLength or other filters that would be lost. Dropping setEms means the field's width comes back from the layout. A test should confirm that typing or pasting past the limit is truncated to exactly maxInputLength characters, and that a config value of 0 leaves input unlimited.